When messages are pulled in by the sync, every stored row ends up with no country code, whether or not the message has an EO object. Messages without an object should be recorded as Ukraine's ("UKR"). Messages with an object should keep no country of their own. A missing object id should be stored as an empty string rather than null. Each row should still carry the message's status id, the requested message kind, and its external and device ids, and should not be marked as created offline. Without this, synced messages lack the country that the rest of the app expects.

Today ApiConfig turns each fetched RemoteUniqueGroupIdentifierMessage into a row through a private toEntity(type) extension. That extension hard-codes countryCode = null, passes objectId through as it is, nullable, copies statusId straight across and sets isCreatedOffline = false. So every synced row has no country, and rows for messages without an object store a null object id. That is the gap: the country of a message without an object has to be derived during the sync, and the object id has to be normalised.

I want this mapping to live with the other sync lambdas in LambdaDispatcher, as a new kind 10 whose target is the GroupType being synced and whose argument is the remote message. ApiConfig then builds LambdaDispatcher(type, 10), invokes it on each message, casts the result to EntityUniqueGroupIdentifierMessage and hands it to ugiRepository.toUgiMessageEntity as before. The toEntity extension goes away, so there is a single mapping rather than two that could drift apart. The header comment listing which cases live in this file has to gain 10.

The mapping reads every field off the message after null-checking both the message and the mapper. objectId defaults to "" when the getter returns null. The country is "UKR" exactly when getObjectId() is null, and null otherwise. I base it on the getter, not on the defaulted local, on purpose. Otherwise every message would look like it has an object, or none would. A consequence is that a server-sent empty string counts as having an object and gets no country, which I accept. The status goes through MessageStatus.Companion.fromId(statusId). I still need to check how fromId handles an id it doesn't know, because an unknown id could fail there where the old copy just stored the number.

To keep the dispatcher call readable, I am adding a secondary constructor on EntityUniqueGroupIdentifierMessage. It takes the status as a MessageStatus and stores status.id. Its parameters put externalId and deviceId right after grouppingLevel, then the offline flag, then the GroupType. It delegates to the primary constructor in that constructor's own order: isCreatedOffline and type come before externalId and deviceId. The constructor must be marked @Ignore so Room keeps using the primary one to read rows. The entity file also needs imports for Ignore and MessageStatus. Getting the delegation order wrong would silently swap strings, so I am matching each argument by name against the primary constructor.

Other things stay as they are. The flag passed is always false because synced messages are never offline-created. The kind comes from the requested message type exactly as it did before. GroupMessageSaver and the transaction around replaceRelations are untouched.

The test should run through SyncRepository.storeMessages, not the mapping alone, so it also covers the ApiConfig wiring. It seeds a UKR country so the code has a real directory row to refer to. It stores one message with no objectId and a copy with objectId "obj-x". It then asserts that the first row has countryCode "UKR" and statusId 3, which shows the status survives the enum round trip, and that the second row's countryCode is null. An assertion that the first row's objectId is "" would be worth adding too, since that normalisation is part of the requirement.